In the impact trading buttons adapter, the block that builds the styled Buy/Sell label for a fund position uses a local variable named `ss1`. The name says nothing about what it holds. That makes the span setup harder to read than it should be, and the span setup is not simple: a transparent leading bullet for balance, and a superscript, bold, negative-coloured trailing marker. I would like the variable to have a name that describes the marked label text. The button's look and behaviour must stay exactly as they are now.

Right now the code builds `fundText` from a bullet, the localized BUY or SELL string, and another bullet. It wraps that in a SpannableString called `ss1`. The first character gets a transparent ForegroundColorSpan, so it takes up space but does not show. The last character gets three spans: a SuperscriptShiftSpan, a ForegroundColorSpan resolved from `R.attr.impact_negative` against `buyButton`, and a bold StyleSpan. The result is then passed to `button.setText`. Nothing here is broken. The only problem is that `ss1` hides what the object is, and a reader has to look at the spans to work out that it is the marked label.

I'm renaming it to `markedText`. The name matches the nearby comment about the marker, and it also sets it apart from `fundText`, the plain string it is built from. I looked at other fixes the code might suggest, such as pulling the span construction into a helper method. I'm leaving that out because this is meant to be a readability change only, and moving logic would make it harder to review. I will change all the places that refer to the variable: the declaration, each of the four `setSpan` calls including their `length()` bounds, and the `setText` call. Missing even one would break the build. The span ranges stay the same. The trailing spans still cover `length() - 1` to `length()`, and the transparent span still covers `0` to `1`, all with SPAN_EXCLUSIVE_EXCLUSIVE.

Because the name is local to this branch, nothing outside it is affected. I should still check that `markedText` does not clash with another local in the enclosing method. For tests, the existing behaviour is what needs to be fixed in place. For a sell or buy position, the button text should be the bullet, the label, and the bullet. The first bullet should be transparent. The last bullet should be superscript, bold, and in the negative colour. A test that checks the spans on the button text would cover this.